In the allow/deny MAC ACL list adapter, the code that builds the JSON payloads for the ACL settings update calls uses unclear local names. The outer request object is called `major` and the nested object is called `majorTagList`. This affects both the custom rule path and the manual device path. The names say nothing about what the objects hold, which makes the request building hard to read and review. Please rename these locals so they describe what they are. The JSON produced and the API calls made must stay exactly the same.

Two methods build the ACL payloads: `buildManualAclJson` and `buildCustomAclJson`. Each creates an outer `JSONObject` named `major` and an inner one named `majorTagList`. The inner object gets `mode` and `action`, and then a `macAclRule` child. In the manual case that child holds a `manual` array of entries. In the custom case it holds `custom` from `buildCustomRulesJson`. The inner object is then placed under the key `macAclList` in the outer object, and the outer object is returned. The two callers that fire the PUT-style requests (`methodType(2)`, `headerType(3)`) also hold the result in a local named `major`, which they pass to `jObjRequest`.

The trouble is only with names. "major" and "majorTagList" describe nothing. A reader has to trace the `put` calls to learn that one object is the whole request body and the other is the value stored under `macAclList`. The key strings already say what each object is. So the clearest fix is to name the outer object `requestBody` and the inner one `macAclList`, matching the key it is stored under. In the callers, `requestBody` also reads naturally next to `jObjRequest(...)`.

I could go further and pull the shared `mode`/`action`/`macAclRule` skeleton out of the two builders into one helper. The two methods plainly overlap. I'm not doing that here. The action logic differs in a subtle way: the manual path checks `policyName.equalsIgnoreCase("Allow ")` and maps a match to "0". The custom path checks `"Deny "` and maps a match to "1". Both strings carry a trailing space. If `policyName` is neither value, the two paths give different results. Merging them would force a decision about that behaviour, and that goes beyond a rename. I'll leave the conditions, the string literals and the `child` and `manualJson`/`manualEntry` names exactly as they are.

There are edge cases to watch even in a pure rename. The new local `macAclList` has the same text as the JSON key `"macAclList"`. I must change only the variable uses and leave the quoted key alone, because changing the key would break the server contract. The catch blocks return `null` on any exception, and the callers pass that straight to the builder. That behaviour stays the same, and I'm not touching it. The callers' locals are independent of the builders' locals, so renaming each one is local to its method. The sequence of `put` calls must stay in the same order, with the same keys and values.

Nothing outside this file should need to change, since these are private method locals and both builders are private. It's still worth a quick search in case any other code in the project copies the `major`/`majorTagList` pattern and could take the same names later. That is optional, not part of this task.

For tests, the thing to pin down is that the payload is byte-for-byte unchanged in structure. For a given `ACLModel`, `buildCustomAclJson` should still produce an object with a single `macAclList` key. That key should contain `mode`, `action`, and `macAclRule.custom`. For a `MacAclModel`, `buildManualAclJson` should produce `macAclList.macAclRule.manual` as a one-element array carrying the entry's fields, including `accessDirection`. Checking the action value for a `policyName` of "Allow " and of "Deny " on both paths would confirm the mapping logic was not disturbed.